The request details area has the small pieces of a screen, such as the comments heading and the cancel and rate button labels, but nothing that lays out the whole screen. Users opening one of their requests should see the request card and their comment thread. They should be able to add a comment and attach photos. A pending request should offer a way to cancel it, and a closed request that has not been rated yet should offer a way to rate it. Without an assembled screen, users cannot follow up on a request or give feedback on it.

Right now this file holds only composable lambdas for the screen's headings and button contents. commentsContent draws a bold h5 text inside an AnimatedVisibilityScope. cancelRequestContent and rateTitleContent are probably defined in the same file or package, since they are meant to fill OutlinedButton content. Nothing puts these together with the request card, the comment list and an input. So the details screen has nowhere to render, and the fragment that hosts it has nothing to call.

I'll add a view class with a single composable Content that builds the screen as one LazyColumn. The list starts with the request card from RequestProviderDetailsItem. Next comes a row of action buttons, then the comments heading, then one CommentItemView per comment, and last an OutlinedTextField for the new comment. A single lazy list lets a long thread scroll together with the card instead of fighting over the space.

For wiring I'll follow the way RequestProviderDetailsItem and CommentItemView are already used. The caller sets properties through apply and then invokes the composable. So navController and request are lateinit, and viewModel is a nullable property that Content unwraps with !!. Constructor injection, as in a cart-style view, would be cleaner, but it would break the pattern the neighbouring item views use. The cost is that the caller must set all three before composing. A missing viewModel fails at the !!, and an unset lateinit throws when read. I'll say this in the KDoc.

On the edge cases, the status is compared after lowercase(), so "Pending" and "PENDING" behave the same. A null status shows neither button. The rate button appears only when the status is closed and request.rate, with null treated as 0, equals 0. Both buttons use weight(1f), so whichever one is shown fills the row. The heading sits in AnimatedVisibility keyed on comments.value being non-empty, so an empty thread shows no stray title. The send button is enabled only when commentText.value isNotBlank, so whitespace-only text can't be sent. The text field edits commentText directly. comments and commentText are taken through remember of the model's state holders, so changes to their values recompose. If the model ever swaps out the holder objects themselves, the new ones won't be picked up. The camera button only sets showImageDialog. Cancel and rate only set showCancelDialog and showRateDialog. The dialogs themselves must be hosted elsewhere, and I still need to check that the host observes these flags.

I also have to confirm what the model offers. RequestsViewDetailsModel needs comments, commentText, the three dialog flags, language with a code, and onTriggerEvent accepting RequestState.AddComment.INSTANCE. CommentItemView needs selectedLang, commentsItem and navController. I'll import the layout, lazy list, material and icon pieces, plus OpenAndCloseServicePostsItem and RequestState. Text, stringResource, R, dp and Modifier are probably already imported for the existing lambdas, but I should check. The fragment then has to create the view, set its properties and call Content.

A Compose UI test should cover the button rules. Pending should show only cancel. Closed with a null or zero rate should show only rate. Closed with a positive rate should show no button, and so should a null or unknown status. Mixed-case status strings should behave the same. The test should check that the comments heading is absent for an empty list and present once a comment exists. It should check that send is disabled for empty or blank text and enabled otherwise, and that tapping it fires the add-comment event. It should also check that tapping cancel, rate and the camera icon flips the matching flag on the model.